The song action sheet is hard to follow because several names in it mislead. The song it checks the chosen song against, to decide whether delete and play-next are offered, has a vague name that says nothing about what it is. The File used when deleting a song is named as if it held an image. The song-detail helper also re-declares a local that only repeats the sheet's own song. I want these names to say what they hold so the delete and visibility logic reads plainly. Nothing about how the sheet behaves should change.

The sheet takes a MusicItem called originalItem next to the musicItem it acts on. The visibility code checks them twice. First, when originalItem's id equals musicItem's id, btn_delete is hidden; otherwise delete follows isInPlaylist. Later, when originalItem is non-null and its path equals musicItem's path, both btn_delete and btn_next_track are hidden. From that logic the reference is probably the song that is playing now: you should not delete it or queue it as next. "original" hides this, so the class doc and both conditions read as if some copy were being compared with its source. I will rename the constructor parameter to playingItem and use the new name in the KDoc, the id check and the path check.

The delete flow has the same kind of problem. It builds File(musicItem.path) and stores it in imageFile, then calls exists(), delete(), canonicalFile.delete() and a final exists() on it before removing the MediaStore row. The file is the audio file, so imageFile leads a reader to look for artwork handling that is not there. Renaming it to songFile fixes that. I will change every use: the missing-file branch that calls listener.onDeleted, the plain delete, the canonical retry and its follow-up exists() check, and the guard on the final contentResolver.delete. If I miss one, it will not compile, which is what I want.

In showSongDetail, the line `val musicItem = musicItem` only shadows the property with itself. It does nothing, and it makes readers wonder whether a snapshot is being taken on purpose. Since musicItem is a val of the sheet, I can drop the local and the body will still resolve to the same object. I will leave the id check and the path check as separate steps in the same order, because the path check runs after the id check and can hide delete even when the ids differ. Merging them would be tidier, but it is a behaviour question and not part of this cleanup.

Outside the sheet, positional callers are not affected by the parameter rename. Any caller that passes originalItem by name has to change, and I still need to search the project for those. The same pass touches SongFragment. There, comments that say the sheet "gets f0" should say it is dismissed, and the sort branches use comparators whose names end in an unexplained 2. Those references move to the plain comparator names, so I need to check that those functions exist and sort the same way.

Behaviour must stay the same, so tests should pin it down. Delete is hidden when the playing song's id matches. Delete and play-next are both hidden when the paths match, even if the ids differ. Delete follows isInPlaylist when the playing song is null or different. For deletion: a missing file still calls onDeleted, and the MediaStore row is only removed once the file no longer exists.